Order detail rows sometimes show the wrong status colour or logistics name after scrolling. A row whose item status is not one of the statuses handled in the adapter keeps whatever text colour an earlier item left on that recycled view. Gift rows can also show a stale logistics name from another item. Each row should reflect only its own item.

The adapter in OrderNormalDetailAdapter reuses views through viewHolder, so every bind has to set each field it touches. The status colour block sets colorRed for one case, corbluehassend for "deliveried", and color666 only for an exact "unconfirmed" match. Any other status falls through without a colour, so tvProductStatus keeps the colour of whatever row the view last showed. I'd rather turn the "unconfirmed" branch into a plain else than list every remaining status, because the neutral color666 is the sensible default and new statuses from the backend would otherwise repeat the bug.

The gift branch has the same kind of gap. It writes the logistics name plus the red "(统配)" marker into tvProductWuliuNameXiuxiu but never touches tvProductWuliuName, while the other branch fills it with getSoleLogisticsName(). A recycled view can therefore keep a name from a non-gift row. Clearing it to an empty string fixes that. It's worth checking whether other conditional fields need the same reset. A test should bind a non-gift row, then a gift row with an unknown status, to the same view and assert colour color666 and empty tvProductWuliuName.